When an optional service is absent, the placeholder proxy's methods that return short, byte or char currently fail with a ClassCastException instead of returning a default. Every primitive return type should get its correct zero value so that callers never crash.

In OptionalServiceManager, the invocation handler of the fallback proxy returns a boxed default for primitive return types. For int, short and byte it returns the literal 0, which autoboxes to an Integer. The same happens for char. The proxy machinery unboxes the result into the method's declared primitive type, so a short, byte or char method gets an Integer where it needs a Short, Byte or Character. That probably throws a ClassCastException at the call site. Long, float and double already cast to their own type before boxing, which is why they work.

The fix gives each of short, byte and char its own branch with a cast, matching the style of the long case. Int keeps returning plain 0, and boolean still yields false, with null for object types. I keep separate checks rather than a lookup table, to stay consistent with the existing code. A test should call short, byte, char, int, long, float, double and boolean methods on the absent-service proxy. Each should return zero or false without throwing.